The image helpers for avatars, emoji, gifts and similar game assets are nearly unreadable. Every Glide call, the circular-avatar target and the drawable factory go through opaque one-letter names such as g_2.b(context).a(url).h(), and errors are reported through an equally unclear a_2.a(e). Nobody can tell at a glance which call sets the placeholder, the fallback, the error image or the crop. The class should express the same loading behaviour through the library's ordinary public API, so it can be read, reviewed and kept consistent with the other image helpers. Visible behaviour must not change.

Right now each helper in GameImageUtils builds a Glide request with chained calls named b, a, h, c and so on. A similar helper in the project already uses the readable form (Glide.with, into, a BitmapImageViewTarget subclass overriding setResource), and these chains have exactly that shape. The three rounded loaders (loadRoundedUrl, loadRoundedResource, loadRoundedUri) request a bitmap. They pass the same placeholder id three times, apply a crop, and feed the result into an anonymous target. That target wraps the bitmap in a support-library drawable, marks it circular and sets it on the view. The plain loaders do the same minus the bitmap step, and loadResourceInto and loadUrlInto just load straight into the view.

The names themselves are the problem. I can't tell from them which call is placeholder, fallback or error. The anonymous class overrides a(Bitmap), and nothing says that it's the resource hook. The exception path in the resource-id lookup calls a_2.a(e), whose purpose is unclear. I want every step spelled out. The request becomes Glide.with(context).load(x), then asBitmap() where the circular form needs it, then placeholder, fallback and error with the same id, then centerCrop(), then into(...). The target becomes BitmapImageViewTarget with setResource overridden. It builds the drawable with RoundedBitmapDrawableFactory.create and calls setCircular(true). The catch block in the id lookup simply prints the stack trace.

I could pull the three copies of the circular target into one shared helper, since they're identical. I'm not doing that here. The goal is readability with no change in behaviour. Keeping each method's structure one-for-one with what exists makes it easy to check that nothing moved, and consolidation can come later. I'm also keeping the argument order and the repeated id exactly as it is, so the placeholder, fallback and error images stay what they are today.

Edge cases are mostly about the request type. asBitmap() has to come before placeholder and the rest, because BitmapImageViewTarget needs a bitmap request; otherwise into() won't type-check. The @Override on setResource matters too. If the name doesn't match the superclass, the compiler rejects it instead of silently skipping the circular conversion. A null URL should still fall through to the fallback image, and a failed load should still show the error image. The catch in the id lookup keeps swallowing the exception and returns 0, which callers presumably already handle; I'm not changing that contract.

Beyond this class, the new imports need the support-v4 rounded drawable classes and Glide's BitmapImageViewTarget on the classpath. The build configuration needs a look to confirm the Glide version exposes asBitmap() on the load result in this form. The same kind of renaming is happening across the project: the remove-ads dialog's price callback, the home menu, the signalling client's Firebase listeners. Any remaining reference to a_2.a elsewhere should get the same treatment, so nothing still depends on it.

A test should check that the rounded loaders produce a circular drawable on the ImageView for a URL, a resource id and a Uri. It should also check that a null or failing URL shows the placeholder id's drawable, and that the plain loaders still apply centerCrop. For the id lookup, an unknown name should return 0 without throwing. Mostly I'll rely on compilation plus a quick visual pass over the avatar, emoji and gift screens to confirm nothing looks different.